When a vivisector bed is broken or replaced, its contents should drop into the world exactly once. The current drop path pulls slots out one by one through the container interface. It should instead take the block entity's full contents for dropping, so items are neither duplicated nor lost.

In `m_6810_`, when the block actually changes to something else on a `ServerLevel`, I look up the `VivisectorBlockEntity` and loop from 0 until `m_6643_()`, calling `m_8016_(i)` on each slot and passing the result to `dropStackAt`. That ties the drop to the generic container slot view. Whatever the entity holds outside that view, or how it marks itself changed when slots are emptied one at a time, is not something this loop controls. I'd rather the block entity own this operation: one call that hands back everything that should drop and leaves the entity empty.

So I'll give `VivisectorBlockEntity` a method that gathers and clears its droppable stacks, and drop each returned stack. If it returns empty stacks, `dropStackAt` probably has to ignore them, and I still need to check that. The `state.m_60713_(newState.m_60734_())` guard stays as it is, so a same-block state change drops nothing. A test should break a filled bed and check that each item appears once and the entity ends up empty.